On the edit personal info screen, the weight and height pickers save the wrong values. When a user picks a weight or height, the stored value and the text shown in the field are the row position in the picker, not the number the user saw and chose. The picker also opens scrolled to the wrong row, because the default value is used as a row position. Picking a value should store and display exactly what the user selected, and the picker should open on the sex-based default.

The weight and height dialogs are built with `setPicker(weightRange(...))` and `setPicker(heightRange(...))`, so each row holds an actual value. The selection callbacks, `onWeightSelected` and `onHeightSelected`, receive `option1`, which is the row index. Today that index goes straight into `userInfo.setWeight` / `setStature` and into the edit text. Unless a range happens to start at zero, this is wrong. The same mix-up affects the initial selection: `setSelectOptions(defaultWeight(sex))` passes a value where the picker expects an index.

The fix is to turn values into indices going in and indices into values coming out. For the default, I subtract `minWeight(sex)` or `minHeight(sex)` from the default. That gives the right index if each range is a contiguous run of step-one integers starting at that minimum. I still need to check that in the range builders, and I need to make sure these helpers exist and agree with the ranges. For the result, I index into the range list with `option1` and take that element as the value. This is more reliable than adding the minimum back, because it reads exactly what the user saw. The text field is then filled from the stored `userInfo` value, so the field and the model can't disagree.

One edge case: the sex could change between opening the picker and picking, so the range would be rebuilt from a different sex. That can't happen while the dialog is modal. A test should open each picker for both sexes and check three things: the first row shown is the default, choosing a given row stores and shows that row's value, and the first and last rows map to the range's min and max.